The toggle listener for the list settings screen, like several other listeners and receivers in the app, relies on a project-local null-check helper. That helper only repeats what the Kotlin runtime already provides, and its method names differ from file to file. I want these classes to use the standard Kotlin runtime null and uninitialized-property checks instead. The same conditions should fail, the switches should behave exactly as they do now, and there should be one consistent, familiar set of checks to maintain.

Today each of the three mode branches in `PblToggleListener` starts with `NullChecks.checkNotNullParameter(activity, "this$0")`. Modes zero and one can reset a switch through `activity.binding`. When that binding is null, they call `NullChecks.throwUninitialized("b")` and then `throw null`, so the method never goes on with a null binding. The default branch only writes the offline flag from the switch state. None of this logic needs to change. Only the helper behind the checks changes.

The need comes from `checks.NullChecks` duplicating the Kotlin runtime's own checks without being consistent about it. Another receiver calls `NullChecks.checkParameter` where this file calls `checkNotNullParameter`. I could tidy the helper or write plain `if (x == null) throw` blocks instead. Either way the project keeps its own version of the same semantics. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` carries over under the same name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same `"b"` argument. I keep the trailing `throw null` because the Java compiler needs it to treat that path as terminating.

The edge case to watch is what gets thrown. I still need to look at what `NullChecks` throws today. The runtime throws its own exception types with its own message formats: an uninitialized-property exception naming `b`, and a null-pointer style exception for a null parameter. Anything that catches or matches on the old types or messages would notice the switch. I also need to confirm the Kotlin runtime library is on the classpath of the module that builds these classes.

This is one sweep across many classes. The settings receiver, the recent-calls click listener, the subscription plan listener and the list click listener all need the same substitution. That includes `checkNotNullExpressionValue`, and the list click listener also moves to the standard coroutine dispatcher and scope helpers. Once nothing references `NullChecks`, it can probably be deleted. A test should pin down three things. Toggling each mode with a binding present behaves exactly as before. A null binding on the reset path raises the uninitialized-property exception naming `b`. A null activity fails the parameter check.